The remote gate repository has fallen out of step with the reworked gate contract and data models. Its method names no longer match the repository interface that GatesManager now calls (grantAccess, revokeAccess, getUsers, setNotes and so on). Several API fields are now nullable, the module-mask helpers are top-level functions, and the mapping helpers are extensions. The repository should build against all of this again. Authorization entries should carry the user's id and name. Purchase results should report total and used authorizations, as the gate mapping does. The location lookup should match on the gate's id.

The repository is a thin adapter over HttpApi. Each override forwards to an endpoint, and some map the response into domain objects: Plant, Authorization, Maintenance, GatePurchase and Location2. Right now it is written against the old shape of everything around it. It overrides names such as unauthorize, disableAuthorization, getMaintenances, setupGate, authorize and updateGateModules. It calls free functions like toGate(it), toDomainRole(...) and toRoleType(role), and uses the temporaryAccessFormat2 property. It reaches the mask helper through the DeviceModules object. Since GatesManager now calls repository.addAuthorization, getUsers, setNotes, grantAccess, revokeAccess, deleteGate and createGate, the interface has moved on, and this class no longer satisfies it.

The most direct approach is to rename each override to the interface's new name and keep the HTTP call behind it exactly as it is. For example, the override that sends StatusReport with RoleStatus.D becomes revokeAccess, and the one that sends RoleStatus.A becomes grantAccess. That keeps what GatesManager ends up hitting on the wire unchanged. I leave the endpoint calls alone and only adjust names and mappings. The conversion helpers are now extensions, so the call sites become it.toGate(), it.type.toDomainRole(), role.toRoleType() and getTemporaryAccessFormat().format(...). maskOf is imported directly. Keeping a wrapper object for maskOf would just duplicate what the other model file already dropped when it switched to modulesFromMask.

The data changes carry more weight. Authorization used to be built from the user's phoneNumber and email. Now it takes user.userId and user.name, which is what the new Authorization expects. GatePurchase used to report available alongside used. I am switching it to total and used, to agree with the Plant mapping, which now fills totalAuthorizations and usedAuthorizations. The balance and its authorizations may now be null, so both values fall back to 0 instead of throwing. For Maintenance, the installer may be null, so its name becomes an empty string. I still force `when` with !!, so a maintenance record without a date will throw inside the map. That record surfaces as an error on the Single, not a dropped entry, and it is worth checking against the API.

The location lookup filtered on plantId. The gate model now exposes id, so the filter compares it.id with gateId. Everything after that stays as it is. singleElement still completes empty when nothing matches and errors when more than one gate matches. The coordinate filter still guarantees that the later !! cannot throw.

updateHardware now takes a non-null ble descriptor, so ble.toHardwareModel() is called directly and only the control unit stays optional. I am updating the comment to match, because it claimed that either descriptor could be null. The KDoc on assignRole should name getTemporaryAccessFormat() rather than the old property.

Tests should pin down several behaviours. Authorization entries should carry the user's id and name. The purchase result should map total and used, and give 0 for both when balance or authorizations is null. Maintenance should get an empty installer name when the installer is missing. The location lookup should match on id: one match, none, and duplicates, where duplicates must still error. grantAccess and revokeAccess should send status A and D respectively. Setting modules and hardware should produce the same masks through maskOf as before. Other implementers of the interface and any test fakes will probably need the same renames.